The two constructors of GalleryImageAdapter take parameters with cryptic names: str for the image source list, t for the display type, and t_list for the thumbnail list. A reader has to trace each one into the fields to learn what it means, and the comment about array sizing refers to "str", which says nothing about its role. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same, because callers rely on the type codes and list handling as they are now.

Both constructors read the dimension offsets, size one or two arrays from the source list's size according to the type code (LazyImageView for 0, TextView for 1, and TextView plus ImageView otherwise), then store the list and the type and create an AsyncImageChange. The second constructor also keeps a thumbnail list. The parameter names str, t and t_list carry no meaning. The comment warning that every list used to fill the arrays must be no longer than the source is hard to follow when it says "str".

I'll rename str to src and t to type so they match the fields they fill, and t_list to thumbList. That makes the plain assignments shadowing cases, so the stores have to qualify the fields: this.src = src and this.type = type. The src store is already qualified. The type store is written as a bare type = t today, and after the rename it must become this.type = type, or it would assign the parameter to itself and leave the field at its default. That is the one real risk in this change. thumbList does not clash with the field thumb_list, and that store is already qualified to match the others. I'll update the sizing comment to say src.

Nothing else needs to change. Inside the constructors, the branches on type and the count taken from src.size() now read the parameters, which hold the same values as before. A useful check is to build each adapter with type 0, 1 and 2 and confirm that the type field holds what was passed and that the matching arrays are sized to the list length.